Some local variables in the adapter code have meaningless names. The arrive/leave time strings are called `ttt`, and the cached cities JSON elsewhere is `sssss`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the binding code for arrive and leave times, each branch formats `item.getArriveOn()` or `item.getLeaveOn()` with `time.format` when the value is non-zero. It stores the result in a local named `ttt` and then sets it on `holder.mArriveTime` or `holder.mLeaveTime`. Otherwise it sets an empty string. The name tells a reader nothing. I'll call it `timeText` in both branches. Each is block-scoped inside its own `if`, so reusing the name causes no conflict. The `!=0` checks, the empty-string fallback and the formatter stay exactly as they are.

The same cleanup applies to the cities cache read in the customer form fragment. There `sssss` becomes `citiesJson`, and the try/catch fallback to null is left alone. This is a pure rename, so nothing needs a new test. Existing display behaviour, including the device-time-zone formatting noted in the comment, should be unchanged, and a build is the main check.